The end-to-end game tests need to cover crafting, building, sowing and watering. Those tests have to press the game's on-screen buttons such as the craft, build and embed buttons, read inventory amounts, and wait for the hero to go idle. Today only the gather test has the amount and idle helpers, as private copies, and nothing can tap a button. The new tests need these helpers shared.

The test driver already offers tap, which takes view coordinates with the origin at the bottom left and flips y into a window click, plus call, run, field and waitUntil. GatherTest keeps its own static amount and waitIdle. Its waitIdle sleeps 0.1 seconds and then waits up to 15 seconds for Hero.state to be IDLE. The new craft, build and farm tests need the same helpers, and they also need to press ZimButtons. I'll move amount and waitIdle into the driver unchanged and switch GatherTest over to them, so there aren't several copies drifting apart.

For buttons, hard-coding screen positions in each test would be fragile. Instead I'll read the button's positionX and positionY through field. width and height look like static fields, since the code reads them from ZimButton.class, and I'll tap the centre. The four values have to be read inside call so they come from the render thread at one moment. I'm assuming positionX/positionY are in the same bottom-left view coordinates that tap expects; that probably holds, but it needs a look. The craft tests should show that tapping the button actually crafts, and that a visible button hides when resources run out.